SetFlagAction and its neighbouring Compose helpers are written against opaque short type names such as P3.l_2, O3.a_2, I.o0_2 and C3.o_2, and a method called d(). Nobody can tell that this is a Kotlin zero-argument lambda setting a Compose state. The code should read in terms of the real Kotlin and Compose types so it can be understood and maintained.

SetFlagAction holds an index and a state. setFlag writes true for index 0, false for 1 and null for anything else, and d() runs that and returns the unit value. The behaviour is fine, but the types carry no meaning. From the way they are used, P3.l_2 with super(0) is probably kotlin.jvm.internal.Lambda, O3.a_2 is Function0, I.o0_2 with setValue is MutableState, and C3.o_2.a is Unit.INSTANCE. So d() is really invoke(). I am switching the declarations and imports to those names and renaming the override to invoke. I am not reworking the class into a Kotlin lambda, because other files build it by constructor and that would widen the change.

The same mapping has to be used in the sibling classes, such as FocusPanelContent and FocusGroupContent2, so that Function3.invoke, Composer and MutableState all line up. One risk needs a check: if any caller still calls d() directly, it will fail to compile after the rename, so call sites need a look. A test should confirm that invoke() sets true, false or null for indices 0, 1 and 2 and returns Unit.INSTANCE.